The `play` overloads in the sound-pool helper name their first argument `streamID`, but callers actually pass an index into the `Config_sound.SIDS` table. SoundPool uses "stream ID" for something else: the value its own `play` returns. The name misleads anyone reading the code or the log output. The argument and its log messages should say what the value really is, and behaviour should not change.

Right now `play(int, int)` returns early when `pause` is set. Otherwise it puts 0.5f in a local `vol` and forwards to `play(int, float, int)`. That overload logs the argument and `soundPoolMap.get` of it. It then plays only if `Config_sound.SIDS[index]` is above 0 and the map value for that entry is above -1. The problem is naming. The argument is a slot index, yet it is called `streamID`, and the log lines print "streamID". Someone could easily confuse it with the stream handle SoundPool returns, which pause and stop calls need. I'll rename the parameter to `sid` in both overloads and reword the two log strings to match. While I'm there, I'll pass 0.5f directly and drop the one-use `vol` local.

Callers pass the argument by position, so the rename shouldn't touch them. Java exposes parameter names only through reflection, but I'll still grep for anything that depends on the old log text. A test should confirm nothing else moved. Paused calls still do nothing. The two-argument form still plays at 0.5f. Nothing plays when the `SIDS` entry is 0 or the map entry is still -1.